When the board search sends the user to the search results list, the list opens with no board tabs. The search screen passes only the search condition, so the list has no boards to show and the keyword finds nothing anywhere. The results list should find its boards the same way the board list screen does, by reading the catalog. It should then make one tab per catalog board, in catalog order, each showing the posts that match the condition. A search started from the search screen should then give visible results without the caller having to send board IDs or a category.

Today `readIntent` takes three extras: "condition", "category" and "board_ids". The pager makes one `BbsFragment` per entry in `boardIds` and hands each one the category, whether or not a condition is present. `boardIds` starts as an empty array and is replaced only if "board_ids" is in the intent. The board search puts only the keyword under "condition", so the array stays empty. The adapter then has nothing to page through, and the category is null anyway. The screen works only if a caller already holds the board list, and the one real caller does not.

I could make every caller load the catalog and pass IDs through the intent. That spreads catalog loading to each place that opens this screen and puts a possibly large array into the intent. It is better for this screen to do what the board list screen (S20_BbsListActivity) does. It should call `CatalogLoader.getInstance().loadCategories(getApplication())`, walk each category's products, and put every product into `bbsCache` by its ID. Because tabs should follow catalog order, `bbsCache` becomes a `LinkedHashMap`. The tab IDs are then simply its key set, taken once the load finishes. The "category" and "board_ids" extras and the `category` field go away. A single category no longer makes sense when the tabs come from every category, so the fragments get null for it. I still need to check that `BbsFragment` accepts a null category in both `initialize` and `initializeWithFilter`.

Loading the catalog is I/O, so it runs on a background task built on `AsyncTaskRunner`. It starts right after the page listener is set, and `onPostExecute` sets `boardIds` and calls `notifyDataSetChanged` on the pager's adapter. The map is filled off the main thread. No fragment should read it before then, because the adapter count probably comes from `boardIds`, which stays empty until the main-thread post step. `ready` is still set at once, before the tabs exist. That seems harmless, but the fragments' questions about the current page need to cope with the pager changing under them. If two categories list the same product ID, the map keeps one entry, in the position where that ID was first put, with the product from the last put. If the catalog cannot be read, the loader logs an error, the map stays empty, and the screen shows no tabs. That matches how the board list behaves in the same case.

The test should open the list the way the board search does. It types a keyword, presses search, and starts the list from the next started intent. It then waits for the background load to run. In the test setup the catalog's name is hidden, so the loader fails and logs an error. The test should assert that an error log's stack trace includes both `CatalogLoader.loadCategories` and this screen's class, which proves the boards are requested from the catalog and by this screen. It should also check that the pager's adapter count is zero afterward.